PeripheralActivity still refers to its resources by bare integer IDs. It passes a raw number to setContentView and passes another raw number for the logo drawable, both when building QR images and for the alert dialog icon. These numbers only match the resources by chance, and they break silently whenever the resource table is regenerated. The activity should look up its layout and its icon through the generated resource constants, as the other activities in the project are being updated to do. That keeps the screen, the QR logo and the dialog icon tied to the right assets.

Right now onCreate calls setContentView(604241973). The two QR-generation threads pass BitmapFactory.decodeResource(getResources(), 604110979) as the logo when isQrShowLogo is true. The error AlertDialog also calls setIcon(604110979). None of these numbers says what it points to. aapt can give a different value to every generated ID whenever a resource is added or removed, so these literals can end up loading the wrong layout or drawable. If a value stops existing, the call throws Resources.NotFoundException at runtime. I can't read from the numbers which resource each was meant to be, so I'm matching them by context: this is the peripheral screen's layout, and the logo is the app icon. The same drawable number is used the same way in MainActivity, where it is becoming R.drawable.icon.

The fix is to use the R constants: R.layout.activity_peripheral for the content view and R.drawable.icon in all three drawable spots. Other options would be keeping the literals with comments, or resolving names at runtime through getIdentifier, but either would just keep the fragility. The R constants are checked at compile time, and ForgotPwdActivity, MainActivity and VerificationLoginActivity are moving to them too.

Before relying on this, I still need to confirm that activity_peripheral and icon actually exist under those names and that R is imported or resolvable in this package. I should also search the rest of the file for other bare IDs, such as view lookups, strings or colors, that this same cleanup should cover. As a test, I would open the activity and check that it inflates. Then I would generate a QR with isQrShowLogo on and off and confirm the logo appears only when it is on. Finally, I would trigger the dialog and confirm it shows the app icon.